The touch handlers in our animated widgets (button, linear layout, the elastic scroll views) use vague local names like `flag`, `isWithInside` and `modHeight`, which hide what each value means. I want them renamed so the code reads clearly: the return value says whether the event was handled, the hit test says whether the touch is inside, and the pull limit reads as a maximum. Behaviour must stay exactly as it is.

In AnimationButton.onTouchEvent, `flag` is the return value. It stays false when Restriction.isAllow fails. It becomes true whenever the button is clickable, and otherwise it takes whatever super.onTouchEvent returns. `isWithInside` holds the strict hit test against getLocalVisibleRect, so a touch exactly on an edge counts as outside, and it feeds finishPress on up, move and cancel. I rename these to `handled` and `inside`. The same pattern repeats in AnimationLinearLayout, ElasticHorizontalScrollView and DownElasticScrollView, so I rename them there too, and `modHeight` becomes `maxPull`, since it is the 50 dp clamp on dragging down. I considered collapsing the redundant if/else that sets `inside` into a single boolean expression, but I keep the structure so that this stays a pure rename and no logic is touched.

There should be nothing else to update, because these are locals. A test should pin down that behaviour is unchanged. A touch on the exact rect edge should still not trigger the click on ACTION_UP. A clickable button should always return true. When Restriction disallows, the handler should return false.